SpanBuilder's color() mangles some literal colours. Any ARGB value whose alpha byte is 0x7f, such as a half-transparent colour, is treated as a resource id, so it either throws or resolves to the wrong colour. Literal colours should be used as given, and real colour resources should still be resolved.

Right now color() decides a value is a resource id purely from its top byte being 0x7f. That is the app package prefix, but it is also a perfectly valid alpha for a literal colour like 0x7fRRGGBB. Such a value goes to ContextCompat.getColor, which probably throws Resources.NotFoundException, or quietly returns some unrelated colour if the id happens to exist. I'll keep the cheap prefix check and add a second test. It asks the app Resources for getResourceTypeName and only resolves when the type is "color". A NotFoundException there means the value is a literal. Checking the type rather than just existence also stops a drawable or string id with the same prefix from being treated as a colour.

setForegroundColorRes currently resolves the colour and then passes it back through color(). If the resolved colour itself has 0x7f alpha, it gets looked up again. So it should build the ForegroundColorSpan directly. Tests should cover a 0x7f-alpha literal staying unchanged, a real R.color id being resolved, and a half-alpha colour resource resolved via setForegroundColorRes.